The in-app purchase features component no longer compiles. The element type of a plan's feature list has moved to a different type in the navigation package, but the component still imports and uses the old subscription item type. It needs to build against the current model so the paywall's feature rows keep rendering.

This component walks each access entry's `featureList` with `forEachIndexed`, typing the lambda's `item` parameter explicitly as `InAppPurchaseFeaturesItem` from the `subscription` package. That list's elements are now `FeatureList` from `app.navigation`, the same package that already supplies `InAppPurchaseFeatures` and `SubscriptionPlan`. The explicit type no longer matches, so the build fails. The fix is to import `FeatureList` and use it as the parameter type, dropping the old import.

I could remove the annotation and let Kotlin infer the type. Keeping it matches the file's existing style and documents what the row reads. I still need to confirm that `FeatureList` exposes the same fields the row body reads, such as names and per-plan flags. If it doesn't, those accesses need updating too. The row layout, min height and tick centering stay as they are. A render test over a plan with several features should show one row per feature with the right ticks.